The list tests, ListCellSequenceTest and ListTableTest, still carry debugging screenshot dumps. These write PNG files of the screen to a build directory and print the window size to stdout on every run. The tests should check behaviour through assertions only, with no file or console side effects and no leftover debug helpers.

In ListCellSequenceTest, each screen opened ("list_cells" and "list_rows") is followed by a call to ListTableTest.png. That helper renders the decor view into an ARGB_8888 bitmap, writes it as a PNG under the buildDir system property (or "target-viewsa" if unset), and prints "SIZE" with the dimensions. It was there for looking at layouts by eye while writing the tests. None of the assertions depend on it, and the assertions already pin down texts, counts and scroll positions. All it adds is I/O, a dependency on a writable directory, and noise in the output.

I'm removing both calls here rather than guarding them behind a flag. ListTableTest also loses the helper, its own "list_table" call, and the Activity, Bitmap and FileOutputStream imports, so leaving any call would break compilation. Probably worth grepping for other callers, such as the new ListTextTest, before the helper goes. There's no new behaviour to test. The existing assertions just have to keep passing unchanged.